Callers across the app still declare the database handle they get from DatabaseManager.getInstance().acquire() with the project's own EncryptedDatabase type, imported from the sql package. We want these call sites, including the GarnoVio scheduler, the savings card and pharmacy presenters, the symptom history loaders, and the reminder service and tasks, to work against the standard AndroidX SQLite database interface. Tying every caller to the custom wrapper type blocks moving the database layer onto the AndroidX abstraction. Query logic, where clauses and DAO use must behave exactly as they do today.

Right now every method in GarnoVioScheduler that touches storage starts the same way. It calls DatabaseManager.getInstance().acquire(), stores the result in a local typed as EncryptedDatabase, and passes that local to a DAO such as GarnoVioDao, MedicationReminderDao or MedicationConsumptionLogAccess. The methods that follow this pattern are clearMissedDoses, getLatestGarnoVio, getLatestReminder, saveMissedDoses, markDosesTaken, markDosesForReminders, getLastGarnoVioTime, and the two other methods that build MissedDate where clauses. The other callers follow the same shape, including SavingsCardPresenter, the symptom history loaders, ReminderLogSaveTask, CalendarPagerAdapter and ReminderService. SymptomHistoryTask and CalendarPagerAdapter also call beginTransaction on the handle.

The reason for the change is that the rest of the codebase is moving onto androidx.sqlite.db.SupportSQLiteDatabase as the shared database interface. Every local declared as EncryptedDatabase ties its caller to the concrete wrapper. I probably need acquire() to return the interface type. Once it does, these declarations either stop compiling or force casts. So the fix at each call site is to import SupportSQLiteDatabase in place of sql.EncryptedDatabase and retype the local.

I could keep EncryptedDatabase and make it implement the interface. That would leave callers pinned to the custom type, which is the very thing I want to remove. Inserting casts at each site would be noisier and more fragile. Retyping the locals is the smallest change that lets callers depend only on the interface. The where-clause strings, the SQL_BETWEEN and SQL_EQUALS concatenations, and the selectWhere and selectAll calls stay exactly as they are in this file, so query behaviour should not move. The same goes for deleteWhere("", new String[0]) in clearMissedDoses. markDosesForReminders also needs no structural change, since it still shares one handle between the GarnoVio DAO and the consumption log access.

For this to compile, the DAO constructors have to accept a SupportSQLiteDatabase. That covers GarnoVioDao, MedicationReminderDao, MedicationConsumptionLogAccess, SavingsCardDao, PatientDao, DormeToAccess and the subscription DAOs. BaseDao probably needs the same change, and so does DatabaseManager.acquire(). Those live elsewhere and I still need to check them. I also need to check any method these callers use that exists on EncryptedDatabase but not on the interface. beginTransaction is on the interface. Raw query or insert helpers on the wrapper may not be, and any DAO that relies on them needs adapting.

There are edge cases to check. The transaction blocks in SymptomHistoryTask and CalendarPagerAdapter must keep their begin, success and end pairing when they run against the interface. Encryption should not quietly disappear: whatever acquire() returns should still be backed by the encrypted store. I should also check whether anything releases or closes the handle by its concrete type. The comment in SavingsCardPresenter notes that each call acquires the database again, and that stays true here.

For tests, I want the GarnoVio flow run against a real database obtained through acquire(). The test should insert doses, mark some taken through markDosesTaken, and then assert the following: getLastGarnoVioTime and getLatestGarnoVio return the same rows as before; clearMissedDoses empties the table; and the missed-dose query that skips doses due within the last hour still counts the same set. A transaction test on the calendar path would confirm that rollback and commit semantics still hold.